PhotosSpeedbumpFragment reads its fragment arguments and parent fragment straight from inherited fields. That ties it to the base class's internal state. It should use the public Fragment accessors, as the other peer fragments are doing, so both checks keep working if those internals change.

Two places touch inherited fragment state directly. setArguments reads this.arguments to enforce that arguments are set only once, or again with the same Bundle. The tracing setup in the creation path reads parentFragment to decide whether to inherit a TraceOwner parent's trace context. Reading those fields couples this class to the superclass's field names and visibility. Other generated peer fragments in the project are being moved off the same pattern. Some of them previously read differently named fields such as mArguments or mView.

The fix is to call getArguments() and getParentFragment() in place of the field reads. Both return the same values the fields hold, so the overwrite check and the instanceof TraceOwner check should behave as before. The local parent here is already typed Object, so no new import is needed. A test should pin three things: a second setArguments with a different Bundle still fails the Preconditions2 check, and the same Bundle passes. The third is that a child of a TraceOwner parent still inherits the trace only when it has none of its own.